The merge sort's tail-copy loops call a generic `AppUtils.copyElement` helper, while the other merge sorters are moving to one shared word-list helper. This file should use that same call, so the tail copying is consistent everywhere and the old name can be retired.

In `MergeSort`, after the interleave, two tail loops copy whatever remains of `left` and then `right` into `merged`. Each loop calls `AppUtils.copyElement(list, index, merged, index, 1)` and stores the returned value back into the index. The comment notes that a loop ends only when that returned index reaches the list size. The same pattern appears in `SplitMergeSort`, `CounterMergeSort`, `StringMergeSorter`, `WordMerger` and `MergeRunner`. Those files use either `copyElement` or `addFromList`, and they are all switching to `addWordToList`.

I only swap the method name. The argument list stays the same and so does the assignment back into `leftIndex`/`rightIndex`, so loop termination still depends on the helper returning an advanced index. I should check that `addWordToList` appends the element and returns a larger index. If it does not return a larger index, these loops never end. A test should merge halves of unequal length and check that the entire leftover tail lands in `merged` in order.